On the four-services scan screen, a new barcode scanned while the submit sheet for the previous AWB is open leaves that sheet on screen. Answers arriving late for an old AWB can overwrite the new one. A step reply that cannot be parsed fails with no message. Scans should switch cleanly to the new AWB, and failures should be visible.

When a new AWB is scanned, the code sets currentAwb, clears the UI state and hides the info button. Any open submitBottomSheetDialog stays up, so the user could submit a step that belongs to the previous AWB. I dismiss it at that point, guarding with isDialogShowing so a null or closed sheet is left alone. The history request's response handler also runs whatever AWB it was started for. If an older request finishes after a newer scan, it repaints the screen with stale history. Before parsing, I compare its awb to currentAwb and drop the reply if they differ. I'd rather do that than cancel requests by tag, because a check per response works whatever order replies come in.

Both next-step parsers swallow exceptions under a "no toast" comment, which leaves the screen half-filled. In each catch I clear the UI state and show an "Unable to load next step" toast. A test should open the submit sheet for one AWB, scan another, then assert that the sheet is closed and the new AWB's cards appear.